The settings singleton stays tied to whichever application instance first created it. When a fresh application starts in the same process, as happens between Robolectric tests, it still reads the previous application's stored login token and user info. Each running application should see only its own settings.

Right now getInstance() creates AppSetting only once, when sInstance is null, and caches it in the static field. It holds SharedPreferences obtained from whatever BelneViaApplication.getInstance() returned at that moment. In a test process Robolectric builds a new application for every test, but the static survives. So a later test reads and writes the preferences of a dead application. A check like LoginTest's assertion that getLoginToken() is null before the privacy step can then pick up a token left over from an earlier test.

I plan to store the context passed to the constructor as mApp and rebuild the instance whenever it is not the current application. The alternative is a reset hook that tests would have to call. That is easy to forget, and it adds test-only API. Comparing identity is cheap, and in production the application never changes, so behaviour there stays the same. Cached fields like mTempAddress are thrown away along with the old instance, which is what I want. Tests should pin down that a fresh application starts with no login token.